In the photo viewer, touches that arrive while a swipe-to-dismiss animation is running are still handled, so the user can grab and drag a photo that is already closing. Also, after paging to another photo, the previous thumbnail can linger. Touches should be ignored once dismissal starts, and the old thumbnail should not carry over to the new photo.

Right now onTouchEvent bails out only when adapter is null, when dismissed is set, or when flying is set. dismiss() calls onPrepareDismiss on the listener and builds a done Runnable that probably sets dismissed only at the end of the animation. In between, the view still takes touch input and can restart drags against a photo that is closing. I'll add a dismissing boolean next to dismissed and flying, set it first thing in dismiss(), and check it in onTouchEvent along with the other guards. Setting dismissed earlier instead would be riskier, since other code may read dismissed to mean the animation has finished, so a separate flag keeps that meaning unchanged.

Separately, in the completion Runnable of the page-switch animation I'll clear thumb before calling setPosition(position+dir), so a stale thumbnail isn't drawn for the new position. Worth testing: touching during the dismiss animation does nothing, and after paging the old thumbnail doesn't appear.